The TOKEN header sent with API requests is read from the WeChat helper, which has nothing to do with the statistics service token it is supposed to carry. Requests should send the stored statistics token, so that header handling no longer depends on WeChat integration code.

Right now ApiParamsProvider.getHeaders asks WxApiHelper.getToken(application) for the token and puts it into the "TOKEN" header only when it is non-empty. WxApiHelper is being reduced to registering the app with WeChat at startup, so it will no longer offer getToken. The token lives in the statistics service's own preferences store, AnalysisTokenStore, which returns "" until a token has been fetched. I point the header lookup there. The existing TextUtils.isEmpty check already covers the empty default, so a request sent before the fetch simply goes out without the header.

Only the import and the single call change. Other callers of WxApiHelper.getToken probably exist elsewhere and still need a check. A test should confirm two things. A token saved through AnalysisTokenStore.saveToken appears as TOKEN in getHeaders. With nothing saved, no TOKEN entry is added.